The user profile DAO calls SqlBrite, RxJava and Gson through one-letter method and class names such as `database.a(...)`, `transaction.c()`, `subscriber.q_()` and `new com.d.a.a.a.a()`. None of these match the public APIs the project declares. The class is hard to read and review, and it does not fit the other presenters and data classes, which are moving to standard names. It should build against the normal library APIs under their documented names. Saving, reading the token and user info, updating roles and logging out must behave exactly as they do now.

The constructor builds a SqlBrite instance with a logger that tags messages "BTG" and wraps `DatabaseHelper` with a scheduler from `rx.e.c.e()` and a "btg" string. It turns logging on and builds a Gson with a type adapter factory whose name, `com.d.a.a.a.a`, tells me nothing. `saveUserProfile` deletes every row and inserts one, inside a single transaction. `updateUserRoles` reads `user_id` and updates that row's roles if there is a row. `getUserToken`, `getUserInfo` and `logout` each wrap their work in an `OnSubscribe`. Each one returns early if the subscriber is already unsubscribed, marks the transaction successful, completes the subscriber and ends the transaction in a finally block.

The problem is that every library call goes through an unclear one-letter name. I have to infer each from context. `d()` opens a transaction, `a()` on the transaction marks it successful and `c()` ends it. `b(table, null)` deletes and `a(table, values)` inserts. `a(sql)` queries, and the four-argument `a` updates. `subscriber.b()` checks whether the subscriber has unsubscribed and `q_()` completes it. The presenters in the same effort are getting the matching treatment, with `Subscription.unsubscribe`, `Subscriber.onCompleted` and `Schedulers.io()`. Keeping this DAO on the old names would leave it as the one class that cannot sit beside them.

I will map each call to its public counterpart: `newTransaction`, `markSuccessful`, `end`, `delete`, `insert`, `query`, `update`, `Observable.create`, `isUnsubscribed` and `onCompleted`. I could instead keep the current call sites and put a thin adapter in front of them, but that only hides the names somewhere else. Direct calls are what the rest of the code is moving to. The scheduler becomes `Schedulers.io()` and the builder gets `logger(...)` and `build()`.

Three spots need care. First, I plan to call `wrapDatabaseHelper` with just the helper and the scheduler, dropping the "btg" argument. I still need to confirm that this matches the SqlBrite version in use. Second, `query` returns an `android.database.Cursor`, so the `net.sqlcipher.Cursor` import has to change. I should probably check that `DatabaseHelper` is a plain `SQLiteOpenHelper` that `wrapDatabaseHelper` accepts, rather than a sqlcipher helper. Third, the Gson factory becomes `EntityTypeAdapterFactory`. I need to confirm it is the same factory, because `buildRoleValues` and `parseUserInfo` depend on how roles serialize.

Behaviour should not move, so I will leave the control flow alone. `getUserToken` and `getUserInfo` call `moveToFirst` before the count check. `updateUserRoles` uses `moveToNext` and a `> 0` check, so an empty table writes nothing. The error branches close the cursor themselves before throwing, and `getUserInfo` still throws 401 with "无用户登录". `logout` keeps its order: it emits before marking success and has no catch. Every transaction still ends in `finally`.

A test against a real database should pin down several cases. After `saveUserProfile`, `getUserToken` emits the saved token and completes. Calling `saveUserProfile` again leaves exactly one row. On an empty table, `getUserInfo` errors with a `DBErrorException` carrying code 401. With several rows it errors with 402. `updateUserRoles` on an empty table writes nothing and does not throw. With one row, the stored roles come back through `getUserInfo`. `logout` empties the table, emits its message and completes. A subscriber that is already unsubscribed receives nothing.